The Material 3 theme still imports the palette and shape definitions from a placeholder `unnamed` package, under names like `HorizonColors` and `HorizonShapes3`. It should use the design system's real declarations so both theme packages build and share one palette type.

Right now HorizonTheme3 passes `HorizonShapes3` to MaterialTheme, and `hzColors3` returns `HorizonColors`. Both, plus `lightColorPalette` and `darkColorPalette`, come from `unnamed`. The Material 2 theme file has the same kind of `unnamed` imports for `HzColors`, the palettes and `horizonShapes`. That package is probably not a real home for these declarations, so the references need to point at the design system's own theme package. The shapes go next to the themes as `horizonShapes` and `horizonShapes3`, with 2dp, 4dp and 8dp corners (extraSmall is also 2dp for Material 3).

I could keep a separate `HorizonColors` class for Material 3, but that duplicates the palette. Instead, the `com.evtetec.core` theme package gets `HzColors` as a typealias to the `com.evtetec.android` class, and its light and dark palettes become internal vals pointing at the same instances. Then `hzColors3` and the Material 2 accessor return one type. Once the declarations resolve from the theme packages themselves, the imports can go.

Any callers that still name `HorizonColors` need a look. A test should confirm that reading `hzColors3` outside HorizonTheme3 gives the light palette, and that MaterialTheme.shapes inside HorizonTheme3 equals `horizonShapes3`.